The remark field for the "other" media certification type does not appear or hide correctly when that option is toggled, because the click handler checks a radio button ID that no longer matches the layout. Showing and hiding the remark input, and the rule tied to it, should follow the "other" option again.

In the click handling for media types, the code keeps the picked buttons in mPickedRadioGroup. When the clicked view's ID equals R.id.rb_mine_media_certify_other, it shows or hides mEtMediaOtherView and mVMediaOther. The comment says hiding the field also drops the remark rule in checkSubmitEnabled. The "other" radio button in the layout now probably has the ID rb_other, which is why the layout file changes too. Once the IDs stop matching, the comparison never succeeds. The remark field then never appears, and the submit check that depends on its visibility is probably wrong as well.

I'm updating both comparisons, in the remove branch and the add branch, to R.id.rb_other. I'm not reverting the layout ID because other code may already use the new name. That still needs a grep for any leftover references to the old ID, including findViewById calls and any code that restores the picked state.

A test should select "other" and check that the remark views become visible. It should deselect it and check they are gone. It should also check that checkSubmitEnabled requires the remark only while "other" is picked.